The ad loaders are inconsistent. Some extend one base class and report load failures through differently named helpers, and the wrapped ad type handed to listeners has a name that doesn't match the loaders. The CSJ splash loader should report parameter errors (codes 2001 and 2002) and hand its loaded ad to the listener the same way the other loaders do.

SplashAdLoader2 already extends BaseAdAdapterLoader. On a null param it fails with notifyLoadFailed(listener, 2001, "Param Err"), and on an empty posId with 2002 "Unknow posId". Its SplashAdAdapter implements AdInstance. Across the project, loaders are moving to BaseAdAdapterLoader and report failures through postNoAd2. AdListener.onAdLoaded now takes an AdAdapter. So SplashAdAdapter has to implement AdAdapter, or passing it to onAdLoaded will no longer compile. I'm switching both early-return error paths to postNoAd2 and keeping the same codes and messages, so callers see no change in what they receive.

I'm not adding a shim that keeps notifyLoadFailed around as an alias. That would leave two names doing the same job. Other loaders probably still call the old helpers, so anything not yet migrated needs a look. A test should check that a null param and a missing posId each produce onNoAd with 2001 and 2002 respectively, and that a loaded splash ad reaches onAdLoaded as an AdAdapter.